When a magazine or PIP frame from the server has already been downloaded, choosing it in the picker hands the editor a folder path that still carries a "file:" prefix. The editor then cannot find the frame. The picker should return the plain folder path, for both frames already on the device and frames fetched on tap. Separately, when the frame server cannot be reached at all, the subcategory list should come back empty, just as it does when the server answers with a Fault.

The pickers build the returned folder with new File(item.FramePath). For frames that are available locally, FramePath is probably in URL form with a "file://" scheme, so the dirPath extra ends up holding a "file:" fragment instead of a real directory. The test helper tap() has been hiding this by stripping "/file:" from the result, and the magazine test only ever tapped a frame that was not yet downloaded. I'll drop that stripping so tap() asserts the exact dirPath. I'll strip "file://" at the point of use in both ClassicGridAcivity and PIPGridAcivity, because FramePath probably also serves as an image URL for thumbnails elsewhere. Changing it where it is produced would risk breaking that. The FramePath assignments and the picker's download branch still need a check for the other path forms they may carry.

In the magazine test I'll seed a server_mag_2 folder with a thumb.jpg before opening the picker. The picker should then still list 9 entries: the 7 bundled ones, the downloaded one at position 7, and server_mag_1, not yet downloaded, at position 8. Tapping 7 must return the seeded folder's plain path. A fresh picker, tapped at 8, must still download server_mag_1 and return its plain path. For the fault test, after the existing Fault case I'll stop the server and call get_subcategory_namelist again, expecting a zero-length array. URLsearch's handling of failed connections probably needs a look so that a missing answer yields an empty list.